BravoTecNavListener's header comment is worded differently from the sibling shared click listeners. It also carries an "i8" note claiming other modules' cases are left out until a merge. Wanted: one shared header that states the real contract, so callers pass an owner matching the case they select, and no stale branch note.

Today BravoTecNavListener switches on index, and case 6 handles the painting preview's crop button by casting target to that case's screen. Its header says the index picks the branch and the type the target is cast to. That is true, but it is phrased unlike ModuleClickListener, Crop916Click, SquareCropClick, Crop169Click and FragmentClickListener, which are getting the same new wording. The "i8" comment above the switch describes a branch state: other modules' cases are missing until the lead restores them. Sibling listeners are regaining cases such as FragmentClickListener's case 9 for Scene Blend Pro, and they are dropping their catch-all defaults. So that note is probably stale here too, and I still need to check that this listener's cases are complete.

I keep the fix to comments only and leave the switch logic unchanged. The key point for callers is that a mismatched owner fails at the cast, so the header says plainly that the owner must be the screen the chosen case casts to. A test should confirm that index 6 with the painting preview still performs its crop action.